In ReportClickListener, the code that shows or hides the back button uses numbered throwaway local names: imageView, imageView2 and fragmentReportBinding2. This makes it hard to tell what each variable holds. The locals should carry names that say what they are, matching the cleanup in other sheets and fragments, with no change in behaviour.

Right now the click handler checks whether groupsAdapter is non-null and hasGroups(). If so, it makes backBtn VISIBLE and returns. If not, it makes backBtn GONE. Both branches fetch reportFragment.binding, null-check it, read backBtn and set its visibility. The locals are named imageView and imageView2, and the second binding is fragmentReportBinding2. Those numbered names read like something went wrong, though all that really happens is the same button being toggled.

I'll rename each ImageView local to backBtn. In the fall-through path I'll use fragmentReportBinding, without the suffix. The first branch declares its locals inside the if block and returns, so their scope ends before the second path declares its own. Reusing the same names therefore doesn't clash.

I'm not merging the two branches into one setVisibility call. Keeping the edit to names only keeps it plainly behaviour-preserving. The "binding.backBtn" message string and the dismissSheet path stay as they are. Existing tests of the back button's visibility with and without groups should pass unchanged.